In the reservation activities, local variables and callback parameters have opaque names such as `t__`, `arg0`, `arg1`, `hu` and `c`. This makes the order-time formatting and the click and check handlers hard to read and review. Rename them to descriptive names without changing any behaviour.

In the order detail activity, the time formatter formats the order date as "MM-dd HH:mm" and splits the result on the space into `t__`. It then joins the two halves with the weekday from `TimePicker.getWeekDay`. The `onClick` override takes `arg0`, passes it to `super.onClick` and switches on its id. The confirm activity repeats the pattern: `t__` in `parseOrderTime`, `hu` and `c` in `submitOrder`, and `arg0`/`arg1` in `onCheckedChanged` and `onClick`. None of these names say what they hold.

This is a rename only. The split array becomes `parts`, click views become `v`, and the radio callback gets `group` and `checkedId`, matching Android's usual listener names. In `submitOrder`, `httpUtils` and `index` replace `hu` and `c`. Each name has to change at every use, including the array indexing and the `super.onClick` call. Otherwise compilation breaks or a stale reference stays. The date format, the split, the index order, the dish array positions and the request type 0 all stay untouched. Existing tests of the formatted time string and of the click dispatch should pass unchanged.